In the sliding menu, the left menu container is anchored to the parent's bottom by passing a bare -1 as the rule value. This works, but the magic number obscures the intent. The rule should read clearly as "true" so maintainers can understand and trust the layout setup.

In SlidingMenu, the left menu container's LayoutParams gets its width from screenWidth minus leftDetailViewWidth converted to pixels. It is then given ALIGN_PARENT_BOTTOM through addRule with the literal -1. RelativeLayout treats a verb like ALIGN_PARENT_BOTTOM as on whenever its value is RelativeLayout.TRUE, and TRUE is -1. So the current code already behaves correctly, but the -1 looks like an arbitrary or "none" value, and a reader could easily take it for a mistake.

I'll pass RelativeLayout.TRUE in its place. That keeps the value identical and states the intent. The one-argument addRule(verb) would also set TRUE. Still, the explicit constant matches the two-argument form already used here and changes the least. Because the value doesn't change, runtime layout shouldn't change either, and nothing else needs updating. If a test is worth having, it should check that the left container's params report TRUE for ALIGN_PARENT_BOTTOM.